When the theme preview screen is closed while its app list is still loading, the background load later appends apps to the shared list anyway. The next preview can then show stale or duplicated entries. Results arriving after the screen is gone should be dropped.

Today LoadPreviewThemesTask builds a local list of apps off the main thread. It then posts to the UI thread, adds everything into the static ThemePreviewActivity.themeList and calls notifyDataSetChanged on the adapter. Nothing checks whether the activity still exists. If the user leaves first, teardown probably empties the shared list, and the late post refills it with apps from the dead screen. The shared list outlives the activity, so the next preview inherits those entries.

My fix is a guard at the very start of the posted block that returns when the activity is no longer active. It relies on activity.isActive, the coroutine-scope extension, so ThemePreviewActivity probably has to expose a CoroutineScope that is cancelled in onDestroy and clears themeList there. That side still needs to be written or checked. I check on the UI thread rather than only in the background loop, because cancellation can land between building the list and running the post. A test should destroy the activity before the post runs and confirm themeList stays empty and the adapter is not notified.